The company details auto-scroll uses method and type names that don't match the RecyclerView API, so it can't be checked or maintained. The auto-scroll should keep working as it does now: resync to the first visible item and smooth-scroll to the next target, using the standard API names.

Today the runnable takes its scroller as a `RecyclerView.x`. When `syncPending.element` is set, it casts the list's layout manager to `LinearLayoutManager` and copies `manager.n2()` into `position.element`, printing any exception. When `target >= 0`, it calls `smoothScroller.p(target)`, hands the scroller to `layoutManager?.X1(...)` and re-posts itself after `delayMillis`. These names are unclear and don't say what they do.

I'll type the scroller as `RecyclerView.SmoothScroller`, read `findFirstVisibleItemPosition()`, and use `setTargetPosition(target)`. These match the mapping the dashboard banner and the search funds screen use for the same calls. I'll leave the `X1` call alone for now, but it still needs a look; the dashboard banner passes its scroller to `startSmoothScroll`. The single-item case must stay as the comment says: the target becomes -1, so nothing scrolls and nothing is re-posted. The first visible position can probably be -1 on an empty or unlaid list, so that input is worth checking. A test should pin down three things: the resync copies the first visible index, the target is set before the scroll starts, and a one-item list produces no scroll and no re-post.